The app-wide log helper has an unclear name, `LogUtil2`. The "2" suggests a second, competing logger, but it is the only shared log helper, so readers can't tell what to call. Rename it to something plain that says what it is. Update every caller, including the tab click handling in the main activity. Log output, tags and levels must stay exactly as they are.

`LogUtil2` is the one helper every part of the app logs through. It writes each message under the "jdmusic" tag at the level its method name gives. It has descriptive methods like debug, info, error, log and trace, and one-letter forms a, b, c, d and i. In `TabClickListener` it is used three times. There is a debug line on every tab click, a debug line on a rapid click of the find tab, and an error when `FragmentMainPage` can't be found after `popToRoot`. I'm renaming the class to `AppLog` rather than adding a wrapper or alias. An alias would keep two names alive for the same thing, and that is the confusion I want gone. The TAG constant and the method bodies stay as they are, so the log output stays byte-for-byte the same.

The rename touches every importer. That includes `EglMusicActivity`, `EglMusicHandler`, `Analytics`, the Umeng click handler, `KeyBindCallback`, `GuideStartRunnable`, `CmPageListener`, and probably more that I still need to find with a project-wide search. Some callers in the helper package use the class without an import, so an import-only search would miss them. I'll search for the bare name as well. This file only needs its import and the three call sites changed. No control flow changes, including the early returns after the rapid-click pop. No unit test is really needed. A clean build is the check that no `LogUtil2` reference is left, and logcat under the "jdmusic" tag should still show the same messages.